Several generated serializers, including the one for `Dependency`, reach the built-in string serializer through a member named `b` (and the int serializer the same way). That name is unclear and is not how the serialization library publicly exposes its singleton serializers, so these classes are tied to something other than the library's documented API. They should use the library's public singleton names, so that the code builds against the published API and reads clearly. Serialized output, element order, nullability and the optional/required rules must stay exactly as they are today.

In `Dependency.$serializer`, the string fields `operation`, `pythonVMVersion` and `minPyVersion` are read, listed and written with `StringSerializer.b`. The sequential branch of `deserialize` (taken when `composite.f()` is true) reads indices 0, 2 and 3 with it. The indexed loop's cases 0, 2 and 3 bind it to a local before choosing between `composite.b`, which merges with a value already read, and `composite.a`. `childSerializers` wraps it three times in `NullableSerializerKt.makeNullable`, and `write$Self` passes it for elements 0, 2 and 3. The other elements already use `INSTANCE` singletons, such as `JsonObjectSerializer.INSTANCE` and `ML.$serializer.INSTANCE`, so the `b` references are the odd ones out.

The issue is only how the singleton is named. The library publishes the string serializer's singleton as `StringSerializer.INSTANCE`, and the meaning of `b` is unclear. Code that depends on that member is coupled to something other than the public surface, and it is harder to read next to the neighbouring `INSTANCE` references. The fix is to point every one of these uses at `INSTANCE`.

I could instead build a fresh serializer at each site, or add a local alias that hides the name. I'm not doing either. The serializer is a stateless object, and the file already uses `INSTANCE` for every other singleton, so `INSTANCE` is the consistent choice. It is also the one least likely to change behaviour. I'm also leaving the repeated `SealedClassSerializer` construction and the `LinkedHashMapSerializer` building alone. They aren't part of this concern, and touching them would widen the change.

Because this only swaps which name reaches the same serializer, nothing else in the logic should move. The `mask` bits (1, 4, 8 for indices 0, 2, 3) stay the same. The merge-versus-fresh-read choice for repeated elements stays the same. The skip rule in `write$Self` is unchanged: `operation`, `config` and `mMachineLearningInfo` are skipped while null unless `output.a(serialDescriptor, index)` says otherwise, and `mPythonVMVersion` and `mMinPyVersion` are always written. The `childSerializers` order still has to match the descriptor, and I'm keeping the same nullable wrapping on elements 0–4.

The same rename has to go through the sibling beans. `JSPackageDependency` uses the string serializer as the key of the `model` map in its decode paths, `childSerializers` and `write$Self`. `DataBusinessInfo` wraps the int serializer in an `ArrayListSerializer` for `deleteIds`, so that becomes `IntSerializer.INSTANCE`. `DataCurrentVersionInfo` and `Business` build their `childSerializers` from the string singleton. `Business.patch` also calls `GeneratedSerializer.a.a`, which should become the library's `GeneratedSerializer.DefaultImpls.patch`. After that I'll search the project for any remaining `StringSerializer.b`, `IntSerializer.b` or similar references, since other beans probably need the same treatment.

Tests should pin down that behaviour is unchanged:
- A round trip of a `Dependency` with every field set should come back equal.
- With `operation`, `config` and the ML info null, the encoded form should omit them while still carrying the two version strings, even when those are null.
- A decoder that presents an element twice should still go through the merge path.
- The `childSerializers` array should still have seven entries in descriptor order, with the first five nullable.

Similar round trips for `JSPackageDependency`, covering both a non-null and a null `model` map, and for `DataBusinessInfo` with a list of ints, would cover the other renamed sites.